When the pingback collector answers with something that is not a JSON object, for example an HTML page from a captive portal or proxy, the report is treated as though it went through, and the crash data is probably lost. A reply that cannot be read as a JSON object should count as a failed send. The report should then stay queued so it can be sent again later.

The converter in JsonResponseBodyConverter reads the body as a string and builds a JSONObject from it. When that throws a JSONException, it returns null. To the HTTP layer that is a normal, successful conversion, so the caller gets a response with a null body rather than a failure. The pingback code probably only puts params back into its static linkedList on the failure path, so an HTML reply lets the report quietly disappear. I could make every caller check for a null body. But that has to be remembered at each call site, and the conversion step is the one place that already knows the payload is unusable. Throwing an IOException that wraps the JSONException sends the call down the existing failure path instead. The catch also covers top-level arrays and an empty body, since the JSONObject constructor should reject those as well. It is worth checking whether any endpoint legitimately returns one of those and relied on the null.

For the test, the local collector replies with "<html>" for any path under /portal/. The test rewrites POSTURLMSG to point there, posts a report with a distinctive bug_type, waits until the collector has received it, and then waits for those exact params to appear in linkedList. BingoPingBack is a static singleton and probably caches what it built earlier, so setup clears bingoPingBack to get a fresh instance in each test. Whether POSTURLMSG needs restoring afterwards for the other tests still needs a look.